The BLE device scan screen tracks its scan state in a field named `connecting`, and the comments describe a "connect attempt". That flag is actually set when a device scan starts and cleared when it stops. The naming misleads anyone reading the code about what is running. The state and its comments should consistently describe scanning, with no change in behaviour.

In the scan handler, message 257 sets the flag and arms modeMain timers 1 (1 s) and 4 (25 s) as poll and timeout, then sends 9728. Message 258 clears the flag and sends 9729. 2317 clears it and stops scanLeDevice. The 57345 poll refreshes scannedDevices from bleManager only while the flag is true. Elsewhere the flag gates calls that stop a scan: scanLeDevice(false) on back, 258 on a list-item click, and 0x102 in the return click listener. Nothing here opens a connection, so `connecting` names the wrong thing. That probably leads readers to expect connection semantics such as GATT state that don't exist.

I'm renaming the field to `scanning` rather than adding a second flag, because one boolean already captures the lifecycle. A separate connect flag would be dead state. The rename has to reach every reference: the declaration and the 9732 case in UI_BLEDeviceScanController, its item-click and back-key checks, BleReturnClickListener, and every case in this handler. I'll also correct the comments about a "connect attempt" and "while connecting". I still need to check that no other class reads the field by its old name. There is no behaviour change, so a test only needs to confirm the flag is true after 257 and false after 258, 2317 and 9732.